PartsBillRecordAdapter declares its rows as Object and hands a raw-cast list to its superclass, so the compiler cannot tell what the list holds. Only the class comment warns that it must contain PartsBillRecordEntity.DataEntity. The adapter's element type should be stated so that a wrong list fails at compile time instead of at runtime.

Right now PartsBillRecordAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. The constructor takes a List<PartsBillRecordEntity.DataEntity> but passes it to super through a raw (List) cast. convert receives an Object and casts it back before calling bindRecordItem. Any caller that reaches the adapter's data through the base class sees it as List<Object> and can add anything. A wrong element would only surface as a ClassCastException inside convert. The class comment admits this. I want to parameterise the base class on PartsBillRecordEntity.DataEntity, pass mDatas straight to super, and type convert's parameter to match. That puts the rule in the compiler instead of in the comment. The same cleanup is happening in the sibling adapters, so this one follows the same pattern.

The cast inside convert becomes redundant. I can leave it, since it is harmless. Callers that call getData(), getItem() or addData() on this adapter and cast results to the entity probably still compile. Callers that add non-entity objects would now fail to compile, and I still need to look for those. Because the types only get narrower, a test just needs to show that binding a list of DataEntity still fills the row as before.